EventHostActivity no longer matches the base activity and helper contracts: its arguments are typed as Any? where they should be parcelable (and nullable), and its feature host scope registration does not fit how FeatureHostActivityHelper exposes registration. Bring it back in line without changing behaviour.

Today EventHostActivity extends InstanceComponentBaseFragmentActivity with Any? as its argument type. It registers its feature host scope by calling FeatureHostActivityHelper.registerFeatureHostScope(this) with a lambda that returns instanceComponent. Around the project, argument types are becoming Parcelable: DayOfEventActivity moves to Parcelable?, and several new argument classes are Parcelable. That is probably because the base class now needs arguments it can write into a bundle. So I narrow the type to Parcelable?. I keep it nullable because this activity may be started with no arguments, and that case must still work.

FeatureHostActivityHelper declares registerFeatureHostScope as an extension on AppCompatActivity inside the object. It now also gains a two-argument overload that only forwards to that extension. I could call that overload, as DayOfEventActivity does. Instead I call the extension directly inside with(FeatureHostActivityHelper). This skips the wrapper, and the activity becomes the receiver on its own.

The lambda still reads instanceComponent only when the scope is first accessed, so the existing comment stays accurate. A test should check two things. First, the activity starts with null arguments. Second, registration does not touch instanceComponent before the scope is used.